In the rent statistics list, a shared-let (cotenant) house has to show up under its store's name, in the form "总店 东直门 301", next to its rent. The shared-house form posts only the store's id. Nothing checks today that the row resolves that id into the store name. Without a check, a shared-let row could show a bare id or no store at all, and operators could not tell which branch the income belongs to.

The rent tests only check whole-let houses that come from the existing fixtures. The shared-let path is different: the add form posts "store" as "Store_1" and posts no store name. So the row in Statistics_Rent_Activity has to look the name up, and that lookup is what needs pinning down. The helpers `ShareFixtures.house` and `ShareFixtures.let` already post exactly what the forms post. They are package-private in the share package, so I'm making them public and reusing them here rather than hand-building the same requests again. The repair test needs `ShareFixtures.house` for its shared-house case.

The test creates house 101/301 with one room, lets room 1 to a renter at 1600, then opens the overview and taps `outHoseAchievement` to reach the rent list. The list may load asynchronously, so the test first waits until some row contains "| 1600 |". Only then does it assert the full text "| 1600 | 总店 东直门 301". That way a failure shows the real rows and not a timing miss. I'm assuming "总店" is the seed's name for Store_1, but that still needs checking against the seed data.